The map of entered meter readings in CounterValueViewModel is named as if it were keyed by an ID, but it is keyed by whole CounterData objects. The name misleads anyone reading the value-entry code. It should be renamed to say what it holds, with no change in behaviour.

Right now `valuesById` maps each CounterData to a mutable list of AddCounterValueData. No ID is involved. Lookups go through the keys and match on `factoryNumber`, and `loadCounters` fills the map with `counterData` itself as the key, putting a fresh empty list there for status-zero and status-one counters. Read on its own, "ById" invites someone to index the map with a number or string, which would not even compile. `valuesByCounter` matches the real key type and sits well beside `pendingValues` and `pendingSkipValues`, which have the same shape.

The rename has to reach every use. That means the removal branch in the view model, AddNewCounterValueBody (its lookup, add, in-place replace, and the two `toMutableMap` copies, including the comment about shared lists), and `loadCounters` with its comment. The property is `internal`, so other places in the module, probably tests, may also refer to it and still need a look. No logic changes, so existing tests only need the new name. They should still show that the pending maps share list objects with this map.